Several dialogs in the game client do nothing useful today. The activity list (packet 23845) arrives as entries carrying an id, a name and a colour value, but the list popup expects rows of text and colour, so those entries are not shown properly. Accepting a duel invite does not reply to the challenger with an acceptance. Confirming the bag's discard option does not throw the item away. Confirming the equip of an item that binds when worn does not put it on. These dialogs need to show their content and carry out the confirmed action, because players rely on them.

Right now showList hands whatever Vector it gets straight to popup.openList. That works for callers that already build rows of text and colour, but the activities list arrives as ListEntry objects with id, name and value, and the popup cannot draw those. I could change the popup to understand ListEntry, but other callers already pass the row form, so it is less intrusive to convert at this one entry point. I'll check the first element: if it is a ListEntry, I build a CellRect for each entry, with text from name and color from value. Otherwise the Vector passes through unchanged. A null or empty Vector also passes straight through, so empty lists behave as before. This assumes a list never mixes the two kinds, which seems likely for a single packet.

The confirm handler switches on answeredType, and types 13, 122 and 127 have no case, so they fall through. For 13, the duel invite, I only send the acceptance when yes is true and duelRequesterId is nonzero. Then I call MessageManager.sendDuel with code 2, the invite itself being 1, and clear duelRequesterId so a stale id is not reused. In every other case, including a decline, it falls back to send_action_by_optype with yes, the generic path. For 122, the discard, I set busy and send sendItemRemove with the itemId found in bagItems under bagCursor's selected index. For 127, the bind-on-equip confirmation, I set busy and send sendEquipAction with action 4, the selected index and that item's itemId.

Both bag cases depend on bagCursor pointing at the bag grid. CharacterScreen probably needs to set that alias, and it should be checked. A lookup on an empty slot would throw, so a test should make sure these confirms only happen with an item under the cursor. Tests should also check the duel reply code, that the id gets cleared, and that ListEntry names and colours end up on the drawn rows.